The connection class gives code outside it too few entry points to drive a connection step by step. This matters for the dual-mode connect path, where an IPv6 attempt is tried and IPv4 is the fallback. That code has to hold back received data from the owner and release it later. It must send while letting the writer drain for a bounded time, end a transfer when its sink's reader stops, and throw away the socket of a failed attempt. It also has to fire the connect event, run the writer's output loop, and make the reader rescan its buffer. Every one of these steps must keep the connection's own locking and state rules intact.

Today the connection keeps its state in fields guarded by the monitor ⱛ. These include the delivery flag ᢹ, which the reader consults in u1d32.ᴲ(byte[],boolean), the pending socket ජ, the connection state ᘲ and the writer Ꮇ with its fill count ᴾ. The only ways to act on them from outside are the existing overloads such as ᓅ(byte[],int,int,int) and ᓅ(boolean), and the static helper ई(u908) on the writer. A caller that wants to pause delivery, wait for the writer or drop a half-made socket would have to reach into those fields and take ⱛ itself. That invites lost wakeups and inconsistent state.

So I want small methods that keep the locking inside the class. Toggling delivery sets ᢹ under ⱛ and calls notifyAll, so a reader that is probably waiting on the flag wakes at once. Sending with a timeout waits on ⱛ only while timeout is above zero, ᘲ is 2, a writer exists and it still holds bytes. It counts the remaining time from a deadline of timeout seconds and leaves when that runs out. Then it hands off to the existing ᓅ(payload, offset, length, 0) while still holding the lock. A timeout of 0 skips the wait entirely. An interrupt during the wait is not swallowed silently: it sets u303c.ई when u303c.ᓅ says to, following the thread-local pattern the class already uses. I prefer a bounded wait to failing at once, because a busy writer is normal. An unbounded wait could hang the caller if the peer stops reading.

The end-of-transfer hook simply forwards to ᓅ(boolean), so a sink's reader ends a transfer exactly as existing callers do. The cleanup for a failed attempt reads ජ into a local, clears the field, then closes the socket and ignores close errors. A second call therefore does nothing. The connect hook fires ڊ.ᓅ(0, ""), which is the event u1154.ᰣ raises after its own connect. On the reader, a static setter for 〳 tolerates a null reader. Setting it to false makes the loop scan its buffered data again from the start.

The writer needs a loop that can run on its own thread. Under ⱛ it waits in 100 ms steps while nothing is buffered, its state ᴲ is 2 and the owner's ᘲ is not 0. When it stops waiting, it ends if the state is 5, the stream is gone or nothing is buffered. Unless the state is already 5 it sets state 3, and it always notifies. Otherwise it takes the current buffer and count and moves ዿ to the next of the ქ buffers. It reallocates that buffer when ඪ is set or its size no longer matches ឃ.Ⴕ, then resets ᴾ and ᨶ. The actual write and flush happen outside the lock, so senders are never blocked behind network I/O. Swapping buffers avoids a copy. A write error sets state 5 and builds a u2ca1. It reports that error to the owner only when ڊ.ᢥ is 2, and it notifies waiters. In state 3 the loop keeps writing what is left, then ends once the buffer is empty. A separate close on the writer clears both the socket and the stream, so the loop sees a null stream and stops once it stops waiting.

There is one edge I need to keep in mind. The writer notifies ⱛ after every successful write, and that is what lets the timed send wake early. If the notify were missing, the send would only ever leave at its deadline.

Tests should pin down several behaviours. Delivery held back, then released, reaches the owner. A timed send returns no later than its deadline when the writer is stuck, and returns immediately with a timeout of 0. The writer loop flushes leftovers in state 3 and then ends. An IOException leaves state 5 and reports only when ᢥ is 2. Closing the writer ends its loop, and dropping a failed socket twice is harmless. The dual-mode connect code that will call these still needs a look.